The check-in dialog in the reward popup package no longer lines up with the ad and network layer that the other check-in screens now use. The doubling claim passes the user's session token where the request expects the service address, so the "Charge/MultipleDo" claim probably never reaches the backend. Its ad callbacks rely on a lifecycle hook that may never fire, so finished callbacks may stay registered. Feed and video slots are reported rather than prepared ahead of time. I want this dialog to load, preload and release ads the same way as its sibling screens, and the multiple-reward claim to reach the service.

Today CheckInDialog calls several AdSdk entry points directly. When the countdown is done and the user taps, and in both failure paths, it calls AdSdk.getInstance().reportExposure with "checkin_result_feed" or "checkin_multiple_feed". Before the delayed reward ad it calls reportEvent with "checkin_RP_reward". The reward video itself goes through adLoader.loadAdSilently. Both ResponseCallback instances override onDetach and call AdCallbackRegistry.unregister from there. The multiple-reward request passes AdSdk.getSession().getUserToken() as the first argument to getJsonService().post, followed by the path "Charge/MultipleDo". The reward popup is filled through setRewardText.

The clearest defect is the post call. The first argument sits where a base URL belongs, but it receives a user token, so the doubling request is built against the wrong target. Switching it to ApiUrls.getServiceUrl() sends the same path and body to the service. The rest is drift. The other check-in screens (CheckinResultActivity, the newcomer CheckinDialog and NewcomerRewardDialog) are moving to AdCache.preloadFeed and preloadVideo, to loadVideo on the native ad service, and to an onComplete override that hands the callback to AdCallbackRegistry.handleResponse. If this dialog keeps onDetach and unregister, its callbacks follow a different release path from every other screen. They probably leak if onDetach is no longer invoked.

I am replacing the calls with the shared ones rather than adding a compatibility shim inside AdSdk. The siblings already call AdCache and loadVideo directly, and one way per screen is easier to reason about. The slot names stay exactly as they are: "checkin_result_feed", "checkin_multiple_feed" and "checkin_RP_reward". Only the mechanism changes, so server-side reporting keyed on those names should not shift. For the video, loadVideo replaces loadAdSilently with the same config, and setCloseOnTouch(false) stays. In the popup builder, setRewardCount replaces setRewardText, and setRewardUnit and setAdCode are untouched. The text value passed in should still fit what the builder expects, and that needs a look.

As for edge cases, every call passes selfRef.get(), which can be null if the activity has gone away. This matters most in loadRewardAd, which runs 2 seconds after requestRewardAndOpenResult through handler.postDelayed. I need to check how AdCache and loadVideo treat a null context. The checkVideoDisabled branch still preloads the multiple feed and then calls requestMultipleReward immediately. The video branch's onFailure still only preloads a feed. The surrounding behaviour stays as it is: finish() when the countdown isn't done, markFlag(true), the timeout statistics text and startCheckin.

Beyond this file, the imports for ApiUrls and AdCache have to resolve. ResponseCallback must declare onComplete, or the @Override annotations will fail to compile. AdCallbackRegistry needs handleResponse. The remaining check-in screens move in step so that none of them still depends on onDetach. The existing comment above the first onComplete still talks about unregistering on detach, and I should check it still describes what happens.

A test should check that the multiple-reward request goes to the service URL with the path "Charge/MultipleDo" and no longer carries the session token as its first argument. It should check that completing either ad callback passes that callback to AdCallbackRegistry.handleResponse. It should confirm that loadVideo receives a config with close-on-touch off. It should verify that each failure path preloads "checkin_multiple_feed" and that the countdown-done tap preloads "checkin_result_feed". Finally, it should check that the reward popup receives the amount through the count setter along with the unit and ad code.